The "More" screen only shows the app version. Users have no way to turn the progmatic room row on the main screen on or off, and tapping the version-update entry does nothing. The screen should offer a toggle for that row that is remembered between launches, and tapping the version-update entry should open the list of versions.

Right now MoreActivity sets the back button and fills versionTV with the version name, and that is all. The main screen probably decides whether to show the progmatic room row from a boolean "isOpen" in the "config" SharedPreferences, read on resume. So I don't need to signal it directly. Writing the preference is enough, because the main screen picks it up when the user returns. I bind the progmatic_switch to that key, defaulting to false so first-run behaviour matches a missing value, and persist each change with apply(). Saving on every toggle rather than in onPause means the value is stored even if the activity is killed. I should check that the main screen really uses the same file name and key, since a mismatch would fail silently.

For version_update_tv I register the activity as the click listener and override onClick. I call super.onClick first, because BaseActivity probably handles the action-bar clicks there. Then, on that id, I go to VersionListActivity through gotoActivity. A test should check that the switch starts from the stored value, that toggling it changes "isOpen", and that tapping the entry opens the version list.